The fragment-bound actions and adapters refer to RecyclerView's nested types by unclear short names such as RecyclerView.c0_2 instead of the public ViewHolder, Adapter and ItemDecoration names. They should use the real RecyclerView API names so the code reads clearly and matches the library.

LoadPagesAction keeps a $host typed as BaseRecyclerViewFragment<BaseViewModel, Object, RecyclerView.c0_2>, and its constructor takes the same type. It hands the category access check to the view model's scope. The third type argument is the fragment's view holder type, and RecyclerView.c0_2 does not say what it is. The public name for it is RecyclerView.ViewHolder. I only change the generic argument on the field and on the constructor parameter. The super(0) call and the assignment stay as they are, so behaviour does not change.

This has to match everywhere the fragment's generic signature appears. InvokeCallbackAction, ReleaseCallbackAction, OpenDownloadPremiumAction and OpenPaperDetailAction all carry the same field type. BaseListAdapter and LoadStateAdapter need ViewHolder, FilterAdapter and CommunityHeaderAdapter need ViewHolder, Adapter, getItemCount, onBindViewHolder and onCreateViewHolder, and SpacingItemDecoration needs ItemDecoration and getItemOffsets. If only some of these move over, the generic types will probably stop lining up and fail to compile. BaseRecyclerViewFragment's own declaration probably needs a look too. The main test is that the project compiles. Beyond that, a check that the pages still load and the retry callbacks still fire would confirm nothing changed at run time.